The composable content lambdas (the pairing screen, usage panel, detail content, repair screen and others) route their parameter null checks, their not-null assertions and their equality tests through a helper class, M2.j_2, whose one-letter methods (e, a, b) say nothing about what they do. Anyone reading a lambda has to look the helper up to understand a guard or a key-hash comparison. I want these call sites to use the standard Kotlin runtime checks, so each call plainly states its intent. Behaviour must stay the same, including null handling and which branches run.

Right now each scoped lambda in PairingScreenLambda starts by passing its receiver to M2.j_2.e with a label such as "$this$PullToRefreshBox", "pad" or "$this$Panel". The layout code compares the composer's stored value with a boxed compound key hash through M2.j_2.a, and calls F0.q_2.m when composer.O_3 is set or the two differ. In the error branch, M2.j_2.b(it) asserts that the string read from errorState is not null before it is passed to x2_2.b. Two of the same helpers, e and a, appear in UsagePanel, DetailContent, RepairScreenContent and probably several other lambda classes.

The problem is readability. The method names are unclear, so a reader cannot tell from the call site whether e is a null check or something else, or whether a is identity or value equality. Kotlin's runtime already provides exactly these operations under descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. These classes already import kotlin.jvm.functions types, so the Kotlin runtime is on the classpath and importing kotlin.jvm.internal.Intrinsics adds no dependency.

One alternative is java.util.Objects.equals and Objects.requireNonNull. I prefer Intrinsics because it keeps the parameter-name message convention that the current calls already pass. The Java methods would also probably change the exception type or message text that a failing guard produces. Before swapping anything, I still need to confirm that M2.j_2.e, a and b match their Intrinsics counterparts in behaviour, that is:
- e throws on a null argument with the given name,
- a is null-safe equals,
- b throws on null.

If any of them differs, that call site needs a different treatment.

For edge cases, the key-hash check relies on value equality between composer.G() and Integer.valueOf(hash). areEqual compares with equals and tolerates a null on either side, so a null or freshly boxed Integer from the composer behaves as it should. The short-circuit on composer.O_3 stays ahead of the comparison, so the comparison is still skipped when that flag is set. In DetailContent the zoned date can be null, and areEqual with a null date simply returns false, so todayCount is not incremented. In the pairing error branch, errorState is read twice, once for the null test and again into it. The assertion still guards the second read, so a value that changed between reads still fails fast instead of passing null on to x2_2.b.

The same replacement has to be made in every class that calls these helpers, not just this one, and each needs the Intrinsics import. Once no callers remain, M2.j_2 may become removable, but only after a project-wide search confirms that nothing else uses it. The label strings stay identical, so any message that mentions them is unchanged.

Tests should pin down the following:
- Invoking a lambda with a null receiver still fails immediately, before any composer call.
- F0.q_2.m is invoked when composer.G() differs from the hash and skipped when it holds an equal Integer, including one that is a distinct object.
- Today's count in DetailContent counts only entries whose date equals the current date in TimeFormatter.zone, and a null date is not counted.